DensityUtils has grown duplicate entry points that do the same thing. Both dpToPx and dip2px exist, and so do show/hide and showView/hideView. It also carries a throttleClick pass-through that pulls the framework's QJActivityBase into a plain utility class. Trim it so each operation has a single name, the utility no longer depends on the activity base, and callers use the remaining names.

DensityUtils has dpToPx, which only calls dip2px. It has showView and hideView, which only call show and hide. It also has throttleClick, which forwards to QJActivityBase.throttleClick and is the only reason the class imports QJActivityBase. The aliases give callers two ways to do each thing. The throttle wrapper couples a sizing and view helper to an activity base class. I'll keep dip2px, showView and hideView as the surviving names. The visibility bodies move into showView and hideView, with the same null check and the same VISIBLE/GONE behaviour. I'll drop the QJActivityBase import along with the wrapper.

Every caller of the removed names has to move. MealActivity, AlbumActivity and AboutActivity switch from show/hide to showView/hideView. CategoryAdapter, SchoolItemAdapter and ImageGridAdapter switch from dpToPx to dip2px. SendMessageActivity calls QJActivityBase.throttleClick directly with the same view-id key and the 1000 ms interval. The project still needs a search for any other references. Behaviour stays identical, so the main thing to check is that everything compiles. A simple test can confirm that dip2px(context, 10f) still rounds as before and that null views are tolerated.